The toolbar item view reads and writes its settings through short, unclear accessor names on the settings manager: an, ao, aD, aU, dr and dO. Other views, such as the settings board item, use descriptive accessors for the same "new" badge and red-dot state. The toolbar therefore cannot be read or kept in step with the rest of the code. The toolbar should use the same named settings as everything else for the badge count, the red dot, the icon size, the gift state and the gift icon type. Its visible behaviour should stay as it is.

Today the toolbar item view decides between the "new" badge and the red dot in one branch. The badge is shown when checkNewTip holds, itemData.h() holds, and SettingsManager's an() returns exactly 1 for the item's index. Otherwise the red dot is shown when checkRedDot holds and ao() is true for that index. Showing either one hides the other. The view does several other things through unclear names. showUserItem stores the current icon size through aD. A logout, meaning a UserEvent with no user, resets a value through aU(0). Keyboard changes and updateIconSize gate on dr(). The gift bitmap path checks whether dO() equals 14.

The problem is that none of these names say what they store. The settings board item will ask the same questions with getNewTipCount and hasNewFeatureDot. I want the toolbar to go through those same accessors, so both views share one meaning for "tip count is 1" and "feature dot is set". For the gift-related values I'll give the settings manager descriptive accessors backed by plain preference keys: isGiftActive, getGiftIconType and setGiftIconType. I'll call them from the four gift sites. The icon size write becomes setIconSize; that accessor still needs a look to confirm it stores the same value that aD did.

I am deliberately not restructuring the logic, because the ordering here carries meaning. In onUserEventChange, the icon size is reset to 66 and recomputed before the cached bitmap is cleared and force-reloaded, so the new bitmap is built at the new size. In onKeyboardChange, lastKeyboardId starts at -1, so the first keyboard code triggers a reload and repeats of the same code are ignored. Only the gift condition's name changes in both places. The size of 88 still requires the gift setting, GiftEventManager's f() and its o() to all hold, with the skin size and then 66 as fallbacks.

One edge case matters. In the settings manager, the defaults behind hasNewFeatureDot and getNewTipCount move to false and 0. An index that has never been written will then show neither the badge nor the red dot, rather than showing them by default. The new gift accessors default to false and 0 as well. So a fresh install sees no gift sizing and the non-14 gift bitmap variant. Writing 0 on logout sets that same gift icon type back to its default.

Other call sites change alongside this. The settings board item switches to the same badge and dot accessors. Several classes stop passing a context to SettingsManager.getInstance. The index trim task relies on the new index-trim version accessors. Anything else that still calls the old short names will probably fail to compile, and that will show me where follow-up is needed.

A test should pin down the following. The badge wins over the dot when the tip count is 1 and both checks are enabled. The dot appears only when the feature flag is set for that index. Neither appears for an index that was never written. A logout event sets the gift icon type to 0. A keyboard event reloads the icon only while the gift setting is active and the code differs from the last one. updateIconSize picks 88 only when the gift setting, f() and o() all hold.